On the parts box merge screen, scanning a box that is already in the list adds it a second time. The box then shows twice and is sent twice in BoxNos when the merge is submitted. A repeat scan should leave the list unchanged and play the repeat-scan cue.

When a box number is scanned, the lookup result is parsed into a WHBox and appended to listOrder. Message 8 then goes to myHandler to refresh the list. Nothing compares the new box number with the boxes already listed, so a box scanned twice is listed twice and would be sent twice in BoxNos. I check inside the lookup callback, before listOrder.add. If a listed box has a non-null getBoxNo equal to the new one, I send -300 to the handler for the repeat-scan cue and return. I compare on the looked-up box's number rather than the raw scanned text, because the server's answer is the canonical number. It's probably worth confirming that -300 is already handled as the repeat cue.

The test opens the screen and scans an invalid box first, "ZX11", so that an earlier failed lookup can't confuse things. It then scans "BX11051" and waits until exactly one row shows. It scans "BX11051" again, settles so the second lookup's answer arrives, and asserts the list still has one row.